When a character is given an action that has no frame table of its own, the game does not settle into that action and play something sensible. Such an action should still take effect and show the character's idle frames, so characters never get stuck or glitch on actions without dedicated animation.

The start-of-game path already covers walking, blocking by characters and the map, and camera follow. What nothing pins down is a character queued an action whose frame table does not exist. The per-action frame lookup probably indexes straight into the character's frames, so a missing entry likely either throws, draws nothing, or leads to the action being dropped, leaving state at its old value. I would rather fall back to the idle frames wherever the current action's frames are looked up than fill in tables for every action or refuse such actions. Refusing would change game logic just because art is missing, and the fallback keeps the action itself intact.

Cases to handle are an action index past the end of the table and an entry that exists but is empty. The test should take the second NPC from GameWorld.npcs, call queueAction with 11, run 20 frames, and check that its state is 11, meaning the action took hold without failing. The class comment also gains a line describing this behaviour.